The constructor of DesktopListMenu looks up the TFTP client service through a hand-rolled lazy cache of the class object. It is a verbose double-ternary that adds a static field for no benefit and hurts readability. The lookup should be written plainly, with unchanged behaviour.

Right now DesktopListMenu keeps a static tftpClientClass field. The constructor fills it lazily with a null-check ternary, twice in one expression: once for the argument to SystemManager.getService and once for getInterface. The comment next to it says the object is resolved once and cached, and that a missing class surfaces as NoClassDefFoundError from loadClass. A class literal, cip.tftp.TftpClient.class, already gives that object directly, so the cache buys nothing. It also makes the line hard to read, and the comment's mention of loadClass no longer matches how the lookup works.

I'll pass cip.tftp.TftpClient.class straight to both calls and drop the static field. I'll trim the comment to say only that a missing class surfaces as NoClassDefFoundError. I'll leave itemClass and imageListClass alone, though they probably follow the same pattern and are worth a look later. I still need to check nothing else in the class reads tftpClientClass. A test should confirm that constructing the menu still obtains a non-null tftpClient from the service registry, and that the cast to cip.tftp.TftpClient succeeds.